Restoring a Dropbox backup doesn't fail cleanly. If the download fails, for example because of a server error, or the downloaded archive can't be unpacked, such as when an entry would land outside the app's files directory, the background download task doesn't report it. The user doesn't get the usual backup error message, and the failure probably takes down the app instead. Every failure while fetching or unpacking the backup should end in the same backup error toast. That way, a bad network moment or a bad archive costs the user only that restore attempt, not a crash.

In `DownloadFileTask.doInBackground`, when the metadata is a `FileMetadata`, the task streams the remote file into a file of the same name under `filesDir`. It then opens it with a `ZipInputStream` and writes each entry through `newFile(destinationDir, zipEntry)`. The comment there says `newFile` throws for any entry resolving outside the files directory. Nothing in the method catches anything. The Dropbox download can throw `DbxException`, and the file and zip streams can throw `IOException`. The `newFile` rejection is probably an `IOException` too, which I should confirm. Kotlin doesn't force these to be handled, so they escape the worker thread. The task has an `mException` field, and the result path probably checks it to report an error to the caller. I still need to look at how that path turns it into the `error_bakup` toast. As written, the field is never set from this method, so that path can't fire.

The fix is to wrap the whole body in a try and record the failure in `mException`. I'll catch exactly `DbxException` and `IOException`, the two kinds that download and extraction are expected to throw, rather than a blanket `Exception`. A blanket catch would also hide programming errors that should surface. One try around both phases fits because both failures mean the same thing to the user: the restore didn't work. I'll add the `DbxException` import and check whether `IOException` is already imported in this file.

Some edge cases. If the metadata isn't a `FileMetadata`, the method still does nothing, and nothing is recorded. A failure partway through extraction leaves any entries already written in place, along with the saved archive. The error report is what tells the user the restore is incomplete. A download failure can leave a partial archive on disk under the remote name. The next successful download overwrites it, because `FileOutputStream` replaces that file.

The existing backup test checks that a server error shows the error toast. I'll extend it so a second attempt uses an archive whose only entry is named "../outside.jpg". That attempt must show the same toast, which proves that extraction failures go through `mException`. The test should reset the toast shadow between the two attempts, so the second assertion can't pass on the first toast.